The theme utility in the utils package is named ActivityTheme. That name fits poorly with the other helpers used across the activities. Every screen that applies its theme on creation should call it under a clearer, consistent name. Theming behaviour must not change.

ImportM3uActivity calls ActivityTheme.applyTheme(this) in onCreate. It does this after super.onCreate and before setContentView. Many other activities follow the same pattern, including ImportEPGActivity, Check123Activity, DashboardActivity, DetailActivity, MultiUserActivity, ParentalControlActivity, CatchUpActivity and RateReviewActivity, written in both Java and Kotlin. The goal is only to rename the utility to ThemeHelper. That means the import and the call change in each caller, and the call position inside onCreate stays where it is.

I'm doing a straight rename, not a wrapper or alias. Keeping two names for the same thing would only leave the inconsistency in place. The utility class itself has to be renamed as well, and any callers in files I haven't touched yet still need a look. The best test is that the project compiles with no ActivityTheme references left. On top of that, a smoke check should confirm each activity still shows the same theme and status bar colour as before.